Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 23, and at least one place hardcodes a flag value with a comment explaining it. Readers have to remember which release each number means. The checks should name the platform version they guard, and flag values should use the framework name, so that the intent can be read at a glance and searched for. Behaviour must not change: every branch should be taken on exactly the same devices as today.

In VodDetailFragment, four reads of serializable extras each choose between the typed getSerializable(key, Class) overload and the untyped call followed by a safe cast. The choice hangs on Build.VERSION.SDK_INT >= 33. The three extras are the VOD content (from savedInstanceState or the arguments), the purchase type and the pricing option. The logic is correct. The literal 33 just hides the fact that it marks the release where the typed overload appeared. That release is Build.VERSION_CODES.TIRAMISU, which equals 33, so swapping the constant in keeps the comparison identical. The same pattern recurs in other fragments such as PromotionDetailFragment, VodContentListFragment, LastWatchedVodFragment, TermDetailFragment, SearchResultsFragment and RecordingDetailFragment, so I change them all together. PermissionHelper's checks against 31 and 23 become S and M. PendingIntentFlags drops its magic 67108864 in favour of PendingIntent.FLAG_IMMUTABLE, and the comment that explained the number goes with it.

I could wrap these reads in a shared helper, which would also cut the repetition. That is a wider refactor, though, and it changes call structure. This task is only about readability, so I keep every branch, every cast and every null outcome in place and only swap literals for their named equivalents. Since VERSION_CODES values are compile-time constants that match the old numbers, the compiled comparisons stay the same. I still need to check that each literal maps to the right code name, because 31 is S and 23 is M. The remaining files should get the same review.

No new test is strictly needed. Any existing tests that exercise the pre-33 and 33-and-later paths for these extras should still pass unchanged.